The walking-animation method in the AngorRot model, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. A reader cannot tell which one is the walk position, which is the swing strength and which are the head angles without tracing how each is used. The parameters should carry descriptive names for entity, limb swing, swing amount, age in ticks, head yaw and head pitch, and animation behaviour must stay exactly the same. The same renaming is wanted across the other mob models that share this method.

Right now func_225597_a_ in AngorRotRenderer's model sets angles from opaque parameters. The legs take the cosine of f times 1, with the left leg negated. The arms use f times 0.6662, and the right arm adds π. Every limb swing is multiplied by f1. The head's yaw and pitch come from f3 and f4, each divided by 180/π to turn degrees into radians. f2 goes unused. The comments already explain the frequencies and the unit conversion, but the names make the code hard to follow and easy to misuse. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match the meaning the code already gives each position. Renaming only the parameters keeps this purely cosmetic. I'm leaving the odd mapped names like field_78795_f and MathHelper.func_76134_b alone, because they come from the mapping layer and are outside this file's control.

Every use inside the body has to change together. Missing one would either fail to compile or silently bind to something else, so I'll check that no field in the model class shares the new names. The same edit goes into the sibling renderers: VolcanicTroll, GummGumm, Troll6, StoneTroll6, Troll33 and others. Their comments that mention f1 or f3 need the new names too. No test is needed beyond a successful build and an unchanged walk cycle. The constants, signs and order of assignments all stay as they are.